The UI helper code is cluttered with explicit casts that restate a type the compiler already knows, such as casting the result of `splitLastFour(reference).getSecond()` to String or a `locationFlow` element to PinnableItem. They add noise, raise lint warnings, and make readers suspect a real type mismatch. The code should read cleanly and behave exactly as it does today.

In the reference-rendering composable, `detail` is built by casting `ComposableScreensKt.splitLastFour(reference).getSecond()` to String. The `getFirst()` call a few lines earlier is concatenated directly with no cast. In the pinned-items loop, each `locationFlow.get(index)` is cast to PinnableItem. Both casts are probably redundant. The pair returned by `splitLastFour` is presumably typed with String components, and `locationFlow` is presumably a typed list of PinnableItem, so each cast only restates the declared type. I'll confirm both declarations before dropping anything. If either is raw or generic over Object, removing its cast won't compile, and I would fix the declaration rather than keep the cast.

Behaviour should not change. The casts add only a runtime check that can never fail when the static types already match. The pinned-item loop bounds and the `findIndexByKey` call stay as they are. The same cleanup of redundant casts belongs in the sibling classes and their now-unused imports. A test here only needs to confirm that the reference text still splits into its "#"-prefixed first part and its detail part, and that pinned items outside the range are still added before the range.